The quick-answer view in chat does not build against the current helpers. It calls `MessageDispatcher.send` and `AppUtils.isEmpty`, but the shared utilities now provide differently named methods. Tapping a suggested answer should still post the question as the user's own text message. An empty answer list should still hide the view.

`UsMsgChatAnswerView.onAnswerClicked` sends `data.getQuestion()` into the session through `MessageDispatcher.send(sessionId, ...)`, notifies the listener, and hides. `showAnswers` hides early when `AppUtils.isEmpty(answerList)` holds. The dispatcher and `AppUtils` in `app.payment` are being reshaped alongside other chat pieces. Other new code already calls `AppUtils.formatDuration`, and `MessageDispatcher` is referenced as reporting official message types. The old names no longer match, so I point the calls at `MessageDispatcher.sendTextFromSelf` and `AppUtils.isListEmpty`.

I keep the call sites and their order unchanged rather than adding local wrappers. The behaviour should stay the same: send, then `listener.onAnswer`, then `hide()`. I still need to confirm that `isListEmpty` treats null the same way as empty, so a null list hides the view instead of throwing. I also need to confirm that `sendTextFromSelf` marks the message as outgoing from the current user. A test should check that null and empty lists hide the view, and that a tap sends the question text once before notifying the listener.